The static field that records the last app screen sent to the background is called "started" activity. It is set in onStop and cleared in onStart, so the name says the opposite of what it holds. That misleads anyone reading the notification code. The name should match its meaning.

In TEActivity, onStart sets the shared reference to null and onStop sets it to this. So at any moment it holds the screen that most recently stopped, or null if any screen has started since. TEBroadcastReceiver relies on this when it builds the notification's PendingIntent from that activity's class. Yet the field, its setter and its getter in TEApplication are all named "started", and the comments echo that. Anyone reading the receiver would assume it points at a visible screen. This is purely a naming problem. The logic itself is what the receiver needs, so I rename rather than change when the field is set.

The rename covers the field, setStartedActivity, getStartedActivity, the clearing in onTerminate, both lifecycle callbacks and the comments in the receiver and TEActivity. Other callers of the old names still need a look. Behaviour stays identical, including the receiver's dependency on a non-null stored activity. A test should confirm that the reference is set after onStop and null after onStart.